The engine tests that bring up GameLinker each pass the config builder's setDownloadConfig a hand-written anonymous DeviceInfoProvider with three empty-string methods. This is boilerplate, repeated across test files, and easy to drift. The tests should supply device info through a ready-made class instead, so each test setup stays short and the suites stay consistent.

Today LandaLiaEngineTest's setup, like CloudGameQueueTest's, builds a ZennoRioConfig and calls setDownloadConfig with an anonymous DeviceInfoProvider from zennorio.tracking. That object overrides getDeviceInfo, getCpuModelOrEmpty and getHardwareOrEmpty, and each returns "". Nothing in the test reads these values. They only satisfy the builder. Writing the same three-method stub in every test class is noise.

I plan to pass a calterex.DeviceInfo instance instead, and to drop the zennorio.tracking.DeviceInfoProvider import, which is then unused. I'm choosing a concrete class over a shared test helper that returns the anonymous stub because the concrete class needs no extra test-only code. I still need to confirm that DeviceInfo is accepted where setDownloadConfig expects a provider, presumably by implementing DeviceInfoProvider. I also need to confirm it has a no-arg constructor that works under Robolectric. If it reads real device or hardware properties rather than returning empty strings, the values the engine sees change, so that is worth checking. CloudGameQueueTest gets the same swap. No new test is needed. The existing setups pass if GameLinker.init still succeeds with the new object.